The alarm editor, like several other places in the alarm and music code, is full of bare magic numbers. Weekdays are written as 1 through 7, dialog buttons as -1 and -2, and one timing limit as a raw millisecond count. Comments exist only to explain what these numbers mean. Readers have to take those comments on trust, and it is easy to mix up the day numbering or the button codes. I want these literals replaced with the platform's named values, so the code says what it means and the explanatory comments can go. Behaviour must not change at all.

Right now AlarmEditorBase encodes days of the week as plain integers. defaultDays is { 2, 3, 4, 5, 6 }, and its comment says it uses the toggles' day numbering where 1 is Sunday. collectToggles tags each day toggle with Integer.valueOf of a number from 1 to 7. The dialogs that report a failed save and confirm cancellation call setButton with -1 and -2. The code only works because these numbers happen to match conventions defined elsewhere, and nothing in this file says so.

The day numbering already is java.util.Calendar's numbering: SUNDAY is 1, MONDAY is 2, up to SATURDAY at 7. The button codes are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. So I can swap every literal for its named constant and the compiled values stay the same. That is the property I care about most, because these tag values are probably stored with alarms or compared against the loop values that AlarmTextFormatter reads. If the values shifted, saved alarms would be read back with the wrong days.

I considered an alternative: a local enum or an app-specific set of day constants. I'm not doing that, because it would bring in a second scheme that has to be converted to and from whatever gets persisted. It would also hide the fact that the values are Calendar days, which the scheduling code probably relies on when it works out the next fire time. Using Calendar directly keeps one vocabulary across the editor, the formatter and the scheduler. For the same reason I'm keeping defaultDays as an int array and the tags as Integers. Only the spelling of the values changes.

The same cleanup has to happen in the other places that use these literals, or the codebase ends up half converted. AlarmTextFormatter's switch over the loop values, and its check for whether Sunday is included, should use the Calendar constants. The ListAlarmActivity delete confirmation and the ConfirmRemoveListener click handler should use the named dialog button constants; there, the switch case on -1 becomes DialogInterface.BUTTON_POSITIVE. In RingAlarmActivity, the one-hour comparison against 3600000L becomes DateUtils.HOUR_IN_MILLIS. Its comment still has to explain that Integer.MAX_VALUE goes past an hour, so message 107 is never posted in that case. Once the constants name the values, the comments that only spelled out what the numbers meant can be shortened. I still need to check the remaining files for other uses of the same literals.

A few details need care. The order in which toggles are added to dayToggles doesn't matter, because findToggle looks toggles up by tag, so I'll leave that order as it is. A Calendar import is needed here. The switch in AlarmTextFormatter needs compile-time constants, which the Calendar fields are. Its Sunday case still does nothing inside the loop, and Sunday is still appended at the end. The default branch should stay as it is.

A test should confirm that nothing changed in value. defaultDays should still hold 2 through 6. Each toggle's tag should equal the Calendar constant for its day. The formatter should produce the same string as before for a few day sets, including Monday to Friday and a set containing Sunday. On the dialog side, a positive click in ConfirmRemoveListener should still take the remove path.